The password text watcher no longer matches the activity it drives. The password change screen now holds its store as a security.PasswordStore and calls its length hint label hintText, but the watcher still imports PasswordManager and refers to lengthHintText. As a result the watcher fails to compile. It needs to line up with the activity again, and the new-password length rules must behave exactly as they do now.

In mode 0 the watcher reads securePrefs from PasswordChangeActivity. It takes the text of newPasswordInput and compares its length with 4. Below 4, it makes the hint visible (0) and disables both confirmPasswordInput and saveButton. At 4 or more, it sets the hint to INVISIBLE (4) and enables the confirm field, leaving the save button alone. The activity declares securePrefs as PasswordStore, so assigning it to a PasswordManager local no longer type-checks. The lengthHintText field has also become hintText. I will switch the import to security.PasswordStore, change the local's type, and use the new field name in both branches. The local's name and the stray getClass() call can stay, since neither affects behaviour. Renaming things in this file is not the goal; it only has to compile against the activity.

The other watchers and listeners are being moved to the same package names, so I should check that no remaining file still imports PasswordManager. A test should fix the boundary: "abc" shows the hint and disables confirm and save, while "abcd" hides the hint as INVISIBLE, enables confirm, and leaves save in whatever state it was.